Nearly every UI test opens with the same two lines: it launches the app with no intent and then asserts that it waits until the lobby page is open. The tests should get an app that is already sitting on the lobby in one call. That cuts repeated boilerplate and keeps the startup wait consistent across the suite.

Right now the balance breakdown test calls RunningApp.launch(null), takes MainNavigation from the host, and asserts RunningApp.waitFor on navigation.isPageOpened(PageType.LOBBY) before logging in as "bonus". The same pair appears in the terms, questionnaire, bonus offer, email, password and slip tests. If the lobby wait ever needs changing, every copy has to change with it. I'm putting the launch and the lobby wait into one RunningApp.launchToLobby() helper that returns the NavigationDrawerHost. It should probably keep the assertion inside, so a startup failure still fails the test at the launch step.

In this test I replace the launch and drop the lobby assertion. I keep the navigation local, because the file may still use it further down. The PageType import probably stays too, for the same reason. Where a test no longer uses PageType, such as the notification options and password tests, the import goes. Since launch(null) may still have callers, it stays. The existing tests are the check: each should still pass with the helper in place of the inline wait.